In the course detail screen for a package, the tabs do not match the pages. A package has only two pages, info and comments, yet the 详情 tab still shows. Tapping 评价 or swiping to the comments does not land on or highlight the right tab. Package mode should show just 套餐 and 评价, each opening and highlighting its own page. Normal courses should keep their three tabs as they are.

When course_type is non-empty, the current code only relabels view1 as 套餐 and leaves the other tabs alone. onPageSelected turns the page index into a tab number with currIndex + 1. So in package mode, the second page (the comments, position 1) becomes i == 2 and colours view2, the 详情 tab, which has no page of its own. view3 (评价) is probably still wired to a page index that package mode does not have, so tapping it does not open the comments.

I keep the three-tab layout and the existing highlight code, and change the package branch only. It hides view2 and gives view3 a txListener(1), so 评价 opens the second page. In onPageSelected, package mode maps i == 2 to 3 before the colouring runs. This is less work than reordering the views or rewriting the highlight branches for a two-tab case. The non-package path does not change. A test should check three things in package mode: 详情 is gone, tapping 评价 shows the comments, and swiping there highlights 评价. For ordinary courses, all three tabs should still switch and highlight as before.